Two operations on a filtered table lose or mis-handle its filter. Deleting rows that take in the table's header row drops the filter, and Undo does not bring it back, so the rows it hid stay unfiltered. A later Redo and Undo does not restore it either. Separately, inserting cells shifted right inside the table widens the table but not its filter, so the rule on a column does not follow that column. Both should keep the filter consistent through Undo and Redo.

When a row deletion reaches the first row of the filter's data range, or starts on it, the code in SheetTableView sets dataRange to null and returns null. Nothing is recorded for Undo, so undoing the deletion restores the rows but leaves the table with no range. The fix is for both branches to build a RangeAction around the range being dropped and return it, rather than returning nothing. RangeAction.putBack currently assumes both the live range and the saved one exist and copies bounds between them. For a dropped range one side is null, so it needs a case that swaps the whole object in. Undo sets the saved range back, Redo takes it away again, and repeated Undo and Redo keep toggling. Keeping the range object itself also keeps its rules, which copying bounds would not.

For Cells Right inside the table, the else branch widens the area, but only the column-insert path calls insertFilterColumns. I'll call it in this branch too, whenever a data range exists, and add its edit to calcList if there is one. Tests should cover deleting rows 0–2 of a filtered table, then Undo, Redo and Undo, checking that only the kept value's row shows. Picking "(all)" from D2 must then show every row. They should also check that after Cells Right and Undo the filter ends at column 3 again, and that after Redo the rule sits on column E.